Several UI classes hard-code colours as raw hex integers. The tab badge count text in TabView, for example, is set to 0xffffffff. These literals are harder to read and review than the platform's named colour constants. The colour literals should read as named colours, and rendering must stay exactly the same.

In TabView the badge's countView gets its text colour from the literal 0xffffffff, which is opaque white. Nothing is broken. A reader just has to decode the hex to know it means white. android.graphics.Color already provides Color.WHITE with the same int value, so I'll import Color and use that constant. The compiled result is unchanged.

I could add a colour resource and look it up through the Context, but this view builds everything in code, including the GradientDrawable background and density-based sizes. Switching to resources would add plumbing for no gain. I'll do the same for the other white literals in ArcTextView and YiPageIndicator, and use Color.TRANSPARENT for the webview's background colour of 0. I'll leave partial-alpha values such as 0x66ffffff alone, because they have no named constant. Since the values are identical, a test only needs to pin down that countView's text colour still equals opaque white.